When a spreadsheet with rotated or flipped drawing shapes or pictures is saved to xlsx, the rotation and flip are lost. Shapes and pictures come back upright after reopening. Saved files should keep each shape's rotation and flips so the drawing looks the same.

The drawing exporter writes each picture's spPr as just a rect preset geometry, with no transform. Each ordinary shape likewise gets only its preset geometry and an optional solid fill. The shape's getRotation, isFlipH and isFlipV values are never written, so the rotation is dropped on save. I'll build one a:xfrm element per shape before the picture/shape branch and put it first inside spPr in both places, since xfrm precedes prstGeom there. Rotation is stored in 60000ths of a degree, and I use floorMod against 21600000 so negative angles wrap into range. Under a single flip (flipH xor flipV) I negate the angle, because the reader probably interprets it that way. This still needs a check against the import side. Charts are handled earlier and stay untouched. The test should open the saved zip and check that drawing1.xml has rot="5400000" right before the rect prstGeom, which pins both the value and the element order.